Opening a conversation's chat background (the messageBackgroundView/{id} route) from the account navigation shows nothing useful today. There is no screen that displays the current chat background. Users need to see that background and reach the preset list to change it.

The object r_2 is a small adapter. It maps names that AccountNavContent calls onto real app screens, and each function runs its screen under the caller's composer through runWithComposer. Today it covers the audience screen and ProfileScreen (j), but not the chat background route. I am adding a composable, MessageBackgroundScreen, in the contact package. It takes the NavController and the conversation id, shows the stored background whole, and links to wallpaperView/MESSAGE.

The adapter needs a new entry, h. It follows the same shape as j, but it also takes the id: String from the route argument. It keeps the trailing composer and changed parameters. I am putting it here because routing through r_2 is the pattern the existing callers already use, and a separate entry point would go around that pattern. AccountNavContent probably calls h with these exact arguments, and that call site still needs a look.

As with j, the changed parameter is ignored. The screen handles a null or empty stored key by showing the title text instead of an image. A test should confirm that the route lands on this screen with the id passed through, and that the button navigates to the wallpaper list.